The DI setup still registers the certificate-pinning service and a cookie store that nothing in the app should depend on any more. The pinning singleton needs an unqualified Retrofit in scope, so having it there ties the graph to that binding and risks a resolution failure for a feature that is no longer wanted. Drop both registrations so the module wires only the services the app actually uses.

Right now the module's main branch registers a `CookieStore` single through `ProviderLambdas(12)`. Next to it, branch 3 of `DiModuleLambda` builds a `PinningRepository`. It fetches the unqualified `Retrofit` from the `SingleScope` and creates a `PinningApiFactoryStep` service from it. The comment on that branch says so directly: if no unqualified Retrofit is registered, resolution fails at that point. Because of this, these definitions pull in dependencies and failure modes for features I want to drop.

My plan is to delete the `CookieStore` registration and the whole branch 3, then remove the imports for `CookieStore`, `PinningApiFactoryStep` and `PinningRepository`. I'm not adding a replacement or a null binding. Stubbing them out would keep types in the graph that nothing should ask for. Leaving them out makes any remaining consumer fail loudly, which is what I want.

Branch 3 only does something if some other registration points to `DiModuleLambda(3)` as a definition, so I need to find where that happens and remove it too. Otherwise dispatch will hit a branch that no longer exists. I also need to check whether anything still injects `CookieStore` or `PinningRepository`, and whether `ProviderLambdas(12)` has any other user. The other branches stay as they are, including the `AccountStore` single bound to `SyncMarker`, and the numbering of branch 4 and later doesn't change. A Koin `checkModules`-style test should confirm that the graph still resolves without these two types and that `AccountStore` and `SyncMarker` still resolve to the same instance.